Several view-binding classes and at least one activity look up view IDs through `R.id_2` rather than the standard `R.id`. NoticeFragmentDetailsBinding is one of them. The IDs these classes and activities need should resolve from the app's normal ID resource class.

Right now NoticeFragmentDetailsBinding takes grade_course, grade_top_view1, recycler and swipe from `R.id_2`. It is unclear why that class name appears, and it probably isn't the resource ID class the rest of the project relies on. The same pattern shows up in the other bindings and in UniInstallActivity.initActionBar. The fix I'm going with is to use `R.id` throughout. The other option would be to keep `R.id_2` alive as an alias, but that would keep two names for a single set of IDs. I still need to check that each of these names exists as an ID in the layouts, including shared ones like recycler, bottom, content, title and view_0.

The labelled missingId block stays exactly as it is. Lookups run in order, the first null breaks out, and `id` still names the view that is missing. I'll search the whole project for any remaining `R.id_2` references, since several more files need the same edit. A test should inflate each affected layout and check that bind succeeds. It should also check that a layout missing a view raises an error naming the first absent ID, for example grade_course.